The decision-analysis home page plugin works, but its naming is confusing to maintain. Several names carry typos or meaningless abbreviations. The "Qing board" loader and its variables are spelled "broad", even though the data entity is `tda_qingboard`. The org-view handler reads as "ser" rather than "set". The main tab variable is misspelled. The refresh flag is named after an unclear "RPComItem". One local is capitalised like a type, and another is called a filter when it holds the user's default settings. I want these names corrected so the code says what it does, with no change in behaviour.

Today the base home plugin registers its listeners in one place. It holds the "tabap" control in a local called `mianTab`. After data binding it calls `initQingBroadSrc`, which loads enabled `tda_qingboard` rows for the current theme and the fixed "zh_CN" language. For each row whose control exists on this form, it points that IFrame at the stored src with a random UUID appended. Inside that method the cached map and loop variable are `broads` and `broad`. When "orgview" changes, `serOrgInfo` runs. `click` switches on a local named `ProKey`. `reFresh` takes a boolean `needInitRPComItem` that decides whether `initThemesComboItem` is rebuilt. The settings opener stores the user's default-set record in `currentFilter`. None of this is broken. The names simply misdescribe the code: "broad" for "board", "ser" for "set", "mian" for "main", an opaque "RPComItem" abbreviation, a capitalised local, and a "filter" that is really a saved default-settings object.

The need is readability and searchability. Someone grepping for "board" to find where `tda_qingboard` is consumed will miss `initQingBroadSrc`. Someone reading the `orgview` case will wonder what "ser" means. The refresh flag's name should say plainly that it controls rebuilding the themes combo items, which is exactly what the guarded call does.

I want the scope to be a pure rename. `initQingBroadSrc` and `serOrgInfo` are private, so renaming them to `initQingBoardSrc` and `setOrgInfo` touches only this class: the call sites in `afterBindData`-style init, `reFresh` and `propertyChanged`. Locals (`mianTab`, `broads`/`broad`, `ProKey`, `currentFilter`) are purely internal. For `reFresh` I rename only the parameter to `needInitThemesComboItem` and keep the method name. It is protected and called from the subclass, so renaming the method would widen the change for little gain. I considered also fixing `reFresh` casing, but that would ripple into subclasses and any other callers, which still need checking, so I leave it alone.

The delicate spot is `typeLinkRefresh` in the visual-result subclass. Its comment says `typeLinkEvent` calls it through reflection with one boolean parameter. Reflection resolves by method name and parameter types, not parameter names. So changing its parameter from `needInitRPComItem` to `needInitThemesComboItem` and passing it on to `reFresh` is safe, as long as I keep the method name and signature exactly. I update it in the same change so the flag reads consistently across both classes. Other subclasses may override or call `reFresh` or define their own `typeLinkRefresh`, and those probably deserve a quick look for the old flag name too.

For `currentFilter` I pick `defaultSet`, matching `getCurrentUserDefaultSet`. For `ProKey` I pick plain `key`, since it is just the control key switched on. Also worth checking: comments or javadoc that still mention the old names, so the prose and the identifiers agree.

Because behaviour is meant to be identical, tests should pin down what already happens rather than anything new. Refreshing should still give each matching IFrame a src of the stored value plus "&randomStr=" and a fresh UUID, and should skip controls the form lacks. The boolean passed to `reFresh` (directly or via `typeLinkRefresh`) should still govern whether theme combo items are rebuilt. Changing "orgview" should still drive the org-info path. The reflective invocation of `typeLinkRefresh(boolean)` should still resolve and run.